BitmapGridAdapter's getView looks up the layout inflater by a hard-coded string and casts convertView to View, which it already is. Other files in this cleanup are replacing magic literals with framework constants. This adapter should match, so it reads clearly and can't drift from the framework's names.

Right now getView gets its LayoutInflater by calling context.getSystemService("layout_inflater"). That works only because the literal happens to equal the framework's service name. Nothing ties the two together, and a reader has to know the string to see what is being fetched. The change is to pass Context.LAYOUT_INFLATER_SERVICE, which returns the same service under a name that says what it is. I could switch to LayoutInflater.from(context), but keeping the getSystemService call keeps the change small and in line with the rest of this cleanup.

In the reuse branch, gridView = (View) convertView casts a value that is already declared as View. Dropping the cast changes nothing at runtime. Inflation, the R.id.grid_image lookup, and setImageBitmap with bitmaps.get(position) all stay as they are. Nothing else needs to change. A test only needs to check that the grid still inflates and reuses cells and shows each position's bitmap.